The home screen binding looks up its title bar and container by raw numeric resource ids. Any rebuild that renumbers resources would quietly break those lookups and leave the fields null. The binding should refer to these views by their named resource ids, so it stays correct across builds.

The static block in HomeActivityBinding2 fills VIEW_IDS with literal integers, 2131296984 and 2131296523. These map to slots 1 and 2 of the bindings array: the title bar and the home container. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the ids shift. The SparseIntArray then matches nothing, and the TitleBar and container fields come out null with no compile error. I want R.id.titleBar and R.id.home_container in place of the literals, with R imported from com.dravovel.envmap, so the compiler checks them.

The sibling bindings use the same 2131296984 for the title bar and already move to R.id.titleBar in the same effort. That keeps the mapping consistent. I keep the slot indexes exactly as they are, since the constructor reads slots 1 and 2. A quick check that inflating the home layout yields non-null titleBar and container fields would pin this down.